The gallery view model does not line up with the zoom holder it extends or with the gallery screen that uses it. It hands its animation spec to the holder under the wrong parameter name, and its teardown asks the view model itself to reset the drag level. That reset belongs to the viewer's drag state of the active transition. The screen also needs several things from the view model: the background fade, whether touch input is allowed, an optional replacement enter transition, an overlay slot and the visibility state. These should be reachable from Java-side callers as plain fields, so the gallery builds and animates correctly again.

Right now `GalleryViewModel2` passes its spec to `GalleryZoomHolder` as `animationSpec`, but the holder's constructor takes it as `transformState`. The view model also uses `PagerController` for its `galleryState` parameter without importing it from `app.pager`. In `awaitTeardown`, the second parallel step calls `setLevelCoroutine` directly on the view model. I read that call as belonging to the drag state of the running transition rather than to the holder. The holder is gaining `getAnimatedOffset()`, which returns the active transition's `viewerState`. It is also opening up `scope`, `scaleState` and `fractionAnimatable` and adding `animationSpec` and `alphaAnim` getters, so the teardown can be written against those.

For teardown I route the level reset through `getAnimatedOffset()?.setLevelCoroutine(...)`. When no transition is active, that step does nothing, while the alpha fade to 0 still runs. `awaitAll` still waits for both steps before `scaleState` is replaced with a fresh `MutableTransitionState(false)`. I prefer that null-safe skip to failing or inventing a default offset. Nothing needs resetting if nothing was dragged.

The screen-facing pieces stay small and read existing state. `backgroundAlpha` wraps `fractionAnimatable` through `r.e_2`, a helper with an unclear name, in the form the alpha box reads. `interactionEnabled` is a `derivedStateOf` over `!isDraggingState.value`, so a layer can take pointer input while a transition runs. `enterTransitionOverride` defaults to null, so the transition given to the image content still wins. `overlay` is an empty `GalleryOverlay`. `getTransition()` returns `scaleState.value`. Because teardown swaps that value out, callers must read it each time and not cache it. `scale` and the new properties get `@JvmField` because Java callers are meant to reach them as fields.

Tests should cover teardown with and without an active transition. In both cases alpha should end at 0 and the transition state should be a new instance that starts at false. `interactionEnabled` should flip with the dragging flag. The override should default to null and the overlay should start empty. I still need to check that `isDraggingState` is visible from the subclass and that `GalleryOverlay` exists where the screen expects it.